EnableCountryFragment is marked for injection but extends a plain Fragment, so nothing probably fills its injected ErrorFormatter or builds its Hilt view model through the Hilt factory. Opening the screen should work like other card screens: dependencies ready before use, view model created. The elmevex click listener also needs a zero-valued constant from this fragment.

Today the fragment extends androidx Fragment while carrying @AndroidEntryPoint, an @Inject lateinit errorFormatter, and a viewModels() delegate for EnableCountryViewModel. Other fragments sit on a Hilt base of their own, such as HiltEnableChannelFragment, but this one does not. So probably nothing injects it: errorFormatter would throw on first access, and the default factory may not be able to build the view model. I could write another per-screen Hilt base. Instead I'll use the shared BaseFragment, which EnableCategoryFragment adopts too. It keeps a FragmentComponentManager, runs inject() once in onAttach behind an injected flag so a reattach does not inject twice, and returns the Hilt fragment factory from getDefaultViewModelProviderFactory.

The fragment then only overrides inject(), casting generatedComponent() to EnableCountryFragmentInjector. I still need to check that the fragment component really implements that interface, or the cast fails at attach. Injection happens in onAttach, before onCreate runs. I also add the companion constant, set to 0, that app.elmevex.ClickListener reads. A test should attach the fragment and check that errorFormatter is set and the view model resolves. It should also detach and reattach the fragment and check that inject() runs only once.